Result codes such as 10502 ("certificate does not exist or is damaged") and 10503 (certificate exists) are hard-coded as bare numbers across the SDK's action classes. They should come from one shared definition, so producers and checkers of a code cannot drift apart and the code reads clearly.

CertKeyQuery checks StsCacheUtil.isCertExist. If the certificate is missing, it clears the cache and reports CommonResult(10502, "证书不存在或已损坏"). The apply callbacks, GetCertHandler and ScanInfoCallback then compare resultCode against 10502 and 10503 literally. The meaning of each number lives only in scattered comments. A typo in one place would quietly send a caller down the wrong branch, either reapplying for a certificate or returning the cached one.

I'm replacing the literals with named constants in a StsCodeTable object under com.ixnetia.sts, such as rtnCode_cert_not_exist, rtnCode_cert_exist and rtnCode_success. Every producer and consumer then refers to the same symbol. The numeric values have to stay exactly as they are, because callers outside the SDK probably compare against the raw numbers. The message strings stay unchanged too. Other literals still need a look, such as 10512 in ScanInfoCallback. A test should assert that each constant equals its old value, and that CertKeyQuery still reports 10502 when no certificate is present.